The recommended-room popup strategy no longer builds against the current project. Several things it uses have moved or been renamed elsewhere: the config manager, the moment and recommended-room APIs, the scheduler helpers, the channel utilities and some event classes. The member gender checks and the dialog helper's parameter name have changed as well. Until it compiles again, the recommended-live-room dialog and the related-friend check cannot ship. It should be brought in line with the current APIs, and the popup rules must stay as they are: who is gated, when the dialog shows, and how the pop setting is cached.

This object decides whether to show the recommended live room dialog. It fetches the dialog info through the recommended-room API, answers success, empty and failure through three Function2 callback objects, and gates the popup by member gender, anchor_role and the is_male_boradcaster_normal_logical flag. That flag lives in a pop setting it reads from the config manager and caches in popSetting. It also requests related-friend data from MomentApi on an IO/UI scheduler. None of that logic is wrong. The file simply refers to packages and members that are no longer where it expects them.

Most of the work is re-pointing imports. The config manager now sits under app.config6, and ChannelUtils is nested under Globals the way AppContext already is. MomentApi comes from the api package, EmptyEventC lives under app.event, and SchedulerSet is in the scheduler package, which other call sites are being moved to as well. For the recommended-room service I plan to import the echo EchoApi under the alias RecomRoomApi. That keeps every use site readable and avoids renaming references throughout the object. Its method is getRecomRoomDialog rather than requestRecomLiveRoom, so the one call site changes. On the moment side, the call becomes getRalrirelFriendExpend(UserSession.getUserId()). The old scheduler hook, Iill1ll with IO_UI, has an unclear name. I'm replacing it with compose(SchedulerSet.ioMain()), which probably expresses the same intent of working on IO and delivering on main. The observer passed to subscribe stays as it is.

Next, the type shapes. The request extension probably expects callbacks typed on Call<ResponseBaseBean<RecomRoomDialogInfo>> with non-null type arguments, and a non-null Throwable on failure. So I'm tightening the Function2 signatures of RecomDialogEmptyCallback, RecomDialogShowHandler and RecomDialogFailureHandler to match, rather than casting at the call site. The result parameter of the show handler stays nullable, so the existing null handling in its body still applies. The failure log message is unchanged. It just interpolates a value that can no longer be null.

The member API now exposes isMale and isFemale as properties, so the calls become property reads. The gating stays the same. A male anchor is blocked unless the setting is exactly true. A female anchor with a non-zero anchor_role is always blocked. The family check in the show handler keeps its negation. The dialog helper's named argument is now timer instead of options. I'm renaming it at both showDialogWithDefaults call sites, and the RetryTimer built inside apply, including count = 100, keeps its contents.

For config, I'm reading through getActiveConfigPref().get() with a safe call before recommend_room_pop_setting. That keeps the existing caching quirk, noted in the comment. A non-null value is held and reused. A null result, whether the config or the setting is missing, leads to another fetch on the next call. I want to keep this behavior exactly and not start caching null.

Other files are being moved to the same packages in the same sweep, so the aliases and paths should agree with theirs. Someone still needs to confirm that EchoApi really declares getRecomRoomDialog with the expected return type, and that the MomentApi method name matches. Beyond a clean compile, a test should pin down the popup gating. It should check a male anchor with the flag absent, false and true, a female anchor with non-zero anchor_role, and a member with anchor_role 0. It should also check that the pop setting is fetched once when present and fetched again while it is null.